The constructor of BokehImageCaptureCommand takes a long list of parameters whose names do not describe what they hold. A CaptureRequestBuilder.ImageReceiver is called cfg, two ints are called timeout and timeoutWarning, and several Setting and Provider values are called mode, minRange or callback. Each value is passed straight through to the ConvergedImageCapture superclass, so the misleading names make the constructor hard to read and make it easy to wire arguments in the wrong order. The parameter names should say what each argument carries, with no change in behaviour.

Right now the constructor passes cfg, timeout, timeoutWarning, requestBuilders, aeMode, hasGlobalAutoFocusMode, forceSetFaceAEMode, mode, currentExposureCompensation, minRange and supportBurstWithAeLocked, in that order, to the ConvergedImageCapture super call, between sessionCreator and cameraSetting, and passes callback after cameraSetting. The names do not fit the types or the order. callback is a Provider<CameraControl.SessionState>, which is a session state and not a callback, and cfg is a builder factory. I want to rename these parameters to builderFactory, templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState, lockFocusState and sessionState. I take these meanings from the superclass's parameters, and I should check them against its declaration before committing. Reordering or regrouping the parameters is an option, but callers rely on positional order, so a rename is the only change that cannot break anything.

This is a pure rename. Types, parameter order and the order of arguments in the super call stay the same. The remaining parameters also stay as they are: imageSize, cameraId, maxValueSource, percentSource, focalSource and the ValueSupplier sources. The field assignments after super are unchanged too. One edge case is that a renamed parameter must not shadow a field the body reads. The body assigns imageSize, cameraId and maxValueSource, and none of those names changes, so the risk is low. I should still check that no later line in the constructor uses one of the old names, because that would fail to compile.

Java has no named arguments, so callers need no change. No behavioural test is needed beyond compiling and running the existing capture tests. If there is a test that builds this command, it should still check that each constructor argument reaches the same superclass slot as before.